When a native game pays through the platform bridge's payOff, a successful purchase never reaches the game. Only the SDK's global listener hears about success, while failures do come back to the caller, so the game cannot grant items after a good payment. Success should be reported back to the game as a pay-off success event, just as failures already are. The native bridge test should also cover a full purchase against the stub server.

In mambaSDK's pay path, the success branch only calls handleOnSuccess on mGlobalListener. omFail goes to the listener passed into the call. The native bridge probably hands in its own listener, so on success it hears nothing and never queues handleNativeOnPayOffSuccess on the game view. I could register the bridge as the global listener instead, but that would take the global slot from whoever else relies on it. Calling handleOnSuccess on the passed listener too is the smaller change, and it keeps the global listener's behaviour as it is. One thing I still need to check is whether any caller passes the same object as both the global and the local listener, because that caller would now get success twice. The comment above omFail also has to say where success now goes.

A purchase makes several requests in a row. DpsRequstManager.removeDisposable currently clears the whole CompositeDisposable, which can probably cancel an order or verification request that is still in flight. I'll track the requests that have finished and delete only those, so live ones keep running. BridgeTest's pay and role-report expectations then need a look, and probably some adjusting.

In NativeBridgeTest I'll point the channel's anyBaseUrl at the stub server right after onCreate. I'll keep the purchase in the same test after login and the role reports, because it depends on that signed-in state. The test adds gem.60 to the test Play Store, marks it as paid, runs payInit with the product mapping, and calls payOff. It then waits for a fourth queued runnable and checks that its enclosing method is handleNativeOnPayOffSuccess.